MarketGGTOverallData declares itself Serializable, but its nested south, north and per-channel beans do not. Serializing an instance, for example to put it in a Bundle or Intent or to cache it, fails on those fields. The whole object graph needs to serialize cleanly.

The outer class MarketGGTOverallData implements Serializable. Its static nested classes SouthBean, NorthBean and GgtBean do not. SouthBean holds GgtBean fields such as ggtSh, and NorthBean holds hgt and sgt. When Java serialization walks the graph and reaches a non-null field whose class is not Serializable, it throws NotSerializableException. So the outer marker does little once those nested objects are filled in from the server response.

The fix is to have each nested class implement Serializable too. Their fields, such as tradeFlag, buy and sell, are Strings or other beans in the same file, so nothing else needs to change. I could mark the fields transient, but that would drop the data, which defeats the purpose. I am not adding a serialVersionUID, to match the outer class as far as it shows. A test should serialize a fully populated instance with both south and north blocks, deserialize it, and check that channel values such as buy and sell survive the round trip.